Two problems in the decoder's Compose rendering and system bar handling. First, a modifier passed in by the caller gets lost whenever the decoded view is drawn, so sizing, padding and similar settings do nothing. Second, asking for a light or dark status bar changes the window's layout behaviour instead of the status bar icon colour, so content jumps and the icons stay hard to read. Both should behave as callers expect.

In the Box that wraps the content, the modifier argument starts from a fresh Modifier. When gestures are enabled it is Modifier.pointerInput(GestureKey) and otherwise it is a bare Modifier. Whatever modifier the caller passed in never reaches the layout. The fix is to chain pointerInput onto the incoming modifier and fall back to that modifier when gestures are off. The constant GestureKey stays as it is, so the gesture handler keeps surviving recompositions. A test should check that a size or test tag given by the caller shows up on the rendered node, with gestures both on and off.

The status bar branch uses the deprecated systemUiVisibility. For a light bar it clears LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and for a dark bar it sets them. That toggles edge-to-edge layout and never changes icon contrast. What it needs to do is set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light and clear it for dark, keeping every other bit, which the existing read-modify-write already does. I'm leaving the layout flags alone so I don't change how the window is laid out. A test should check that only the light-status-bar bit flips and the other flags stay unchanged.